Finding page names for a task flow binding can run forever. When a task flow calls itself, or two task flows call each other, the recursive search never ends and eventually overflows the stack. The search should return each reachable page once and stop.

A separate fault is in the parameter-setting path. When setting a parameter's expression is vetoed, the code still goes on to add that half-built parameter to the binding. A vetoed parameter should be left out.

Today findPageNames takes a TaskFlowDefinition and a recurse flag. It returns early only when the definition is null. For each task flow call it looks up the nested definition through MetadataUtils.findTaskFlowDefinition and adds the result of a recursive call. Nothing records which definitions the search has already entered, so a cyclic call graph recurses with no end. I keep the existing two-argument signature so callers don't change. It will delegate to an overload that also takes a set of visited definitions. The guard becomes "null, or visited.add returns false", so re-entry stops at once. A diamond-shaped graph is then walked only once per definition. That relies on TaskFlowDefinition equality being identity or stable. This probably holds, but it's worth a look.

In the parameter-setting code, the PropertyVetoException from setExpression is caught, printed, and then execution goes on to add the param. I add a return inside the catch so a vetoed parameter is never added.

Tests should cover a self-calling flow and a two-flow cycle, and check that both finish with the expected pages. A third test should check that a vetoed expression adds no parameter.